This file still imports FileUtils, DateUtils and WeatherUtils from packages that no longer hold them. FileUtils and WeatherUtils now live in the shared com.lu.ashionweather utils package, and DateUtils lives in app.weather.ui. The file should point at the current locations so it compiles again like its sibling views and cards.

Three of this file's imports name outdated homes. FileUtils comes from app.recommend.download, DateUtils from app.core.weather.ui, and WeatherUtils from app.weather.ui. Related files such as TimerView, the fishing-index bar, the daily-row builder, the widget skin manager and the forty-day presenter are being moved to com.lu.ashionweather.utils.FileUtils, app.weather.ui.DateUtils and com.lu.ashionweather.utils.WeatherUtils. Left as they are, these imports probably stop resolving and break the build. The neighbouring imports of FileDownloader and ZipHelper stay in app.recommend.download. BitmapTinter stays in app.core.weather.ui.

The fix is to change only the three import lines and leave the bodies alone. That assumes the relocated classes keep the same method names and signatures, so each call site here still needs a quick check against the new classes. A full rename refactor is not needed for this file. Nothing here changes behaviour, so no new test is needed. A clean compile, plus the existing download/unzip and date-formatting paths still working, is the real check.